The native ad loader tags results from the tick draw-video path with the "tick_native" platform name. This makes draw-video loads and failures look like ordinary tick native ones in platform handling and reporting. They should be labelled as tick draw video.

In APNative, the APNativeFitListener for this load path builds a PlatformAd in both onAdLoaded and onAdFailed. It passes weight, requestId, adParams and the platform string "tick_native". Judging from the surrounding setup, this branch serves the tick draw-video placement. Hardcoding the native name means anything keyed on the platform string treats it as plain tick native. That probably includes dispatch, rendering choices and reporting. I am changing the string to "tick_draw_video" in both callbacks so success and failure stay consistent. A loaded ad and a failed one for the same request must never carry different names.

I am not deriving the name from a shared variable. The other branches in this class also spell their platform names inline, so a literal keeps to the existing style. I still need to check where "tick_draw_video" is matched elsewhere, such as the platform list, config and type switches, so the new name is recognised. Separately, a related fix makes APSplash report onPlatformLoadFailed for its gdt_native failure. A test should confirm that both the success and failure callbacks on this path produce a PlatformAd named "tick_draw_video".